When the player reaches a piece-count milestone in a jigsaw puzzle, the interstitial ad for "jigsaw_certain_pcs" can be requested more than once in one pass. Separately, a delayed interstitial can still try to appear while the puzzle activity is closing. Each trigger should show at most one ad, and no ad should appear on a closing screen.

In the first spot, showInterAds("jigsaw_certain_pcs", …) is called inside a loop that checks configured piece milestones. Nothing stops the loop after a match, so if more than one entry matches, it fires more than one interstitial request for the same event. I'll break out of the loop right after the first call. That keeps the matching logic as it is and guarantees one request per pass. A test should set up several matching entries and check that showInterAds is called exactly once.

In the second spot, after PreAdDialog is shown, a postDelayed block checks only activity.isDestroyed before calling AdsUtil.showInterAds. Between finish() and onDestroy, isDestroyed is still false, so the ad can launch over a dying activity. I'll also return when isFinishing is true. The dialog may then stay up until the activity tears down, which is probably acceptable. A test should call finish() inside the delay window and check that no ad is shown.